The BalloonAnimator class is hard to read. Its constructor parameters have meaningless names like balloonoverlay and timer1, and it repeats the fully qualified BalloonOverlay name in two places. Tidy it so it reads clearly, with no change to the animation.

BalloonAnimator is a TimerTask. On each run it adds 6.5F times a factor from BalloonOverlay.a(overlay).a() to item.r. If item.r goes over 100F, it clamps the value, clears item.q and cancels the timer. Then it asks BalloonOverlay.b(overlay) to notifyRepaint. The constructor copies parameters named balloonoverlay, balloonitem and timer1 into the final fields. The calls in run spell out ru.yandex.yandexmapkit.overlay.balloon.BalloonOverlay in full, even though the class is already referenced by its simple name for the field type.

I'll give the constructor parameters the same names as the fields and assign them through this. I'll also use the simple name BalloonOverlay in run. This is only a readability change. The increment, the clamp above 100F, the cancel and the repaint all stay the same. The static accessors a and b have unclear names, but they belong to BalloonOverlay, so I leave them alone here. One thing to check is that the simple name resolves to the same class, which the field declaration suggests it does. Existing animation tests should pass unchanged. They should pin down that item.r ends at 100 and that the timer is cancelled.